The fixed-size dialog that an EditorObject opens is a class called just "X". The name says nothing about what the class is, so code that uses it is hard to read and hard to search. Give it a descriptive name that marks it as the editor's dialog window.

Today EditorObject holds a lazily created dialog of type X. getWindow builds it once from the bean's frame, the label and width and height cast to int. getWindowAccess and the panel lookup go through that same instance. X is a JDialog subclass whose content pane is a DialogPane with a null layout. DialogPane also keeps a reference to it typed as X. The single-letter name is the whole problem. Behaviour is fine, so this is a pure rename, and I am not touching the lazy creation or the fact that later width and height changes do not resize the dialog.

I am calling it DialogFrame, which fits beside DialogPane. The class file moves, and its constructor and its Reporter name change with it. That also changes the logger category string from X to DialogFrame. Every reference has to follow: EditorObject's field and both getter return types, and DialogPane's field and constructor parameter. I still need to check the project for other users of X, such as imports or reflection by class name. No new test is needed beyond compiling and confirming the editor dialog still opens.